The wiper switch view keeps its "on" image in a field named `onbBitmap`. That name looks like a typo next to `offBitmap` and `maskBitmap`, and it makes the drawing and touch code harder to read and search. The field should have a clean name that matches its siblings. In the same cleanup pass, the top-height setter in the pull-to-refresh expandable list view takes a parameter with a stray numeric suffix, and it should be named after the field it sets. Nothing about behaviour should change. This is a readability fix only.

In `WiperSwitch` the three bitmaps are decoded in `initBitmaps` when not in edit mode. The "on" one sits in `onbBitmap`, which breaks the pattern of `offBitmap` and `maskBitmap`. The field is used in several places. Its width sets `switchWidth`. `onDraw` paints it once `currentX` passes half the switch width plus `halfMaskWidth`. Its half width plus `halfMaskWidth` also gives the snap position for `currentX` in `ACTION_CANCEL`, in `ACTION_UP`, and in the later branch that sets `checked = true`. That same expression is the threshold that `ACTION_UP` compares `event.getX()` against. Nothing is functionally wrong. The name is just noisy, and anyone grepping for "onBitmap" would miss it.

The fix is a plain rename to `onBitmap`, applied to every reference in the class. The field is private, so no other class can depend on the old name. I could also replace the repeated `onbBitmap.getWidth() / 2 + halfMaskWidth` with `switchWidth / 2 + halfMaskWidth`, because `switchWidth` is set from that width. But that would be a semantic edit mixed into a rename, and `switchWidth` may be touched elsewhere, which I would have to check first. I will keep this change purely mechanical. The Chinese comments on the touch branches stay as they are.

In `PullToRefreshExpandableListView`, `setTopHeight(int topHeight2)` assigns to `this.topHeight`. Renaming the parameter to `topHeight` shadows the field, but the existing `this.` qualifier already handles that, so the assignment still targets the field. The javadoc says this value is what the top bar is restored to in `onOverScrolled`, and it stays accurate. Callers pass the value by position, so a parameter rename cannot affect them.

Edge cases are minimal. The edit-mode path leaves the bitmap null, as before, and the rename does not change which code reads it. I need to make sure no stale `onbBitmap` reference survives anywhere in the class, or it will not compile. Compiling is the main check. Beyond that, a view or instrumentation test should confirm that dragging past the threshold still sets `checked` to true and snaps `currentX` to the on position. It should also confirm that `ACTION_CANCEL` restores the position that matches `checked`. Both should behave the same before and after the rename.